On the manual cashier entry form, a date picked with the date picker is written with an unpadded day (for example "5/3/2024"), while the form's default date uses a two-digit day ("05/3/2024"). Bookings saved on picked days are therefore keyed differently from the rest and do not line up. Picked dates should be written the same way as the default. Separately, choosing another product should start its quantity at one unit, not keep the previous quantity.

When the form opens, it fills date_input with "dd/M/yyyy" for months below 10. So the day always has two digits and the month has no leading zero. DatePickerFragment.onDateSet builds the string from the raw day, month + 1 and year. That gives "5/3/2024" where the default gives "05/3/2024". The existing comment even records this mismatch. Keys such as "nominal <date>/<n>" are built from this text, and other screens probably key on the same "dd/M/yyyy" form. The home screen's new "login" value uses that form too. A picked day therefore lands under different keys from a default one. I'll pad only the day with String.format("%02d", day) and leave the month as month + 1. That matches the default for months below 10. Padding the month as well would break the "M" convention the other screens rely on. I'll also reword both comments so they describe one shared format.

The other fix is in the product spinner's selection handler. It reads the chosen product's stock into qty and shows div7, but it leaves qty_ holding whatever quantity the last product had. I'll set qty_ to "1" there, so each newly chosen product starts at one unit. The tests should check three things: picking 5 March writes "05/3/2024", the saved keys use that padded date, and switching products resets qty_ to "1" with the nominal showing that product's single-unit price.